The device identifier provider kicks off its App Set ID fetch at construction through a local launch helper, and awaits the Play services task through a custom await wrapper. Both should use standard kotlinx coroutines facilities so the provider plugs cleanly into the app's dependency wiring.

Today the init block of DeviceIdentifierProvider calls launchInit { getAppSetId() }. fetchAppSetId awaits the App Set task through awaitResult(), wraps the whole call in runCatching and returns null on any failure. Both launchInit and awaitResult are project-specific helpers. The plan is to launch on AppScope, the app-wide scope, and to use the kotlinx-coroutines-play-services await() extension on the Task. The fetch keeps starting at construction without waiting for a caller.

Edge cases: await() throws on a failed or cancelled task. runCatching still turns that into null, so behaviour stays the same. But runCatching also catches CancellationException, which is worth a look. The provider is also being registered in the factory (binding 24, taking Context and ApplicationVersionProvider), so construction order matters for when the launch fires. A test should confirm that a failing AppSet client yields null from fetchAppSetId and that a successful task yields its id.